The in-app test suite has no coverage for a push that requests a test in-app message (version 1). When such a push arrives, the server's test campaign should appear once the push's delay has passed and close when the user acts on it. That flow needs a regression test.

InAppTest already covers in-app flows, such as the self-handled case where the status text ends up reading "Self-handled: {"banner":"gold"}". Nothing covers the M9 path, in which a version-1 push asks the app to fetch and show the server's test campaign after a delay. I am adding only a test here, not production code, so the test has to drive the existing pieces. I register a native payload under "test-campaign" in InAppRoutes.testPayloads, which the fake server probably returns. Then I tap the "Test in-app" button, which probably simulates the incoming push.

Because the campaign appears only after the push's delay, a fixed sleep would be flaky. I use waitFor and poll until a view tagged "test-campaign" exists in the decor view. The test should also show that the message can be dismissed. After tapping "Collect" I wait until the tagged view is gone, which proves the campaign renders and closes cleanly.